The big-emoji feature's stats helper, top-bar view, adapter, entity and presenter fields use an unclear name, CalveLio, that says nothing about what they do. The comments already call the feature "big emoji". Code that touches this feature should say "big emoji" throughout so readers can tell what it is. Behaviour should not change.

In this panel class the only reference to the feature is the stats helper. The code calls its `isEnabled()` check and then `logShow()` before it inflates `keyboard_fun_top_view` into the `FunTopView`. The helper's own doc comment describes it as static helpers for the big-emoji feature. Its tags are "big_emoji" and "big_emoji_bar", and the layout ids and dimens already use big_emoji. So the CalveLio name is the odd one out, and I'm renaming it to `BigEmojiStats`. I'll keep the `app.calvelio` package for now, so only the class name changes in the import and in the two call sites here.

This is a pure rename. The calls, their order and the conditions stay the same. Other files have to change with it: the presenter's fields and `updateCalveLio`, `FunTopView`, `FunTopCalveLioView`, `FunCalveLioAdapter` and `CalveLioEntity`. Any remaining reference would fail to compile, so a clean build is the main check.